The bottom bar view on yap cards has some naming that reads badly. Local variables and a method parameter that hold a Post are named mPost, which by convention signals a member field, so a reader has to check each time whether the code is touching view state or a local value. The badge background setter on BadgedIconView is spelled setBadgeBackGroundRes, with an odd capital G. Callers must use the new name, setBadgeBackgroundRes. I want these names made conventional and consistent so the code is easier to read and maintain. Behaviour must not change.

In this view, bind, onMoodChanged and getUserEmoji each work on a Post held in a name called mPost. In bind and onMoodChanged it is a local made by casting the item: bind casts its item argument and onMoodChanged casts the mItem field. In getUserEmoji it is the parameter. The class already has real fields with the m prefix, such as mItem, mMoodPopup and mMoreView. So mPost looks like a field, but no such field is the one being read. In onMoodChanged this is confusing in a real way: the code writes mPost.userMood and mPost.moodCount, and those writes change the shared Post object through a local reference, not a field of the view. A plain name makes that clear.

I am going to rename each of these to post. It is a pure rename. Every use in the three places changes together, and the logic stays exactly the same. The -2 sentinel scan in getUserEmoji still treats a null comment list as empty and still sets -1 when no matching comment is found. The cast in onMoodChanged and its null check stay as they are. I am not adding a Post field to cache the cast. That would bring in state that could drift away from mItem, and nothing here needs it.

The second part is the setter name. setBadgeBackGroundRes on BadgedIconView becomes setBadgeBackgroundRes, which matches the Android spelling used in setBackgroundResource, the call it passes through to. This is a public method, so renaming it breaks any caller that uses the old name. This view calls it twice, for commentView and storyView, and both calls change. I still need to search the whole project for other callers, including other card views and any reflection or XML binding, though XML is unlikely for a setter taking a resource id. I could keep the old name as a deprecated alias that forwards to the new one. But if the search finds no other users, that only keeps the clumsy spelling alive, so I will rename outright.

Edge cases are few, because nothing at runtime changes. The one risk is missing a use and leaving a reference that does not compile, or, in the getUserEmoji parameter, shadowing something. The class does not seem to have a field named post, but I will check before settling on the name. The compiler will catch any mPost reference I miss, since nothing else in scope carries that name.

For tests, the useful thing to pin down is that behaviour is unchanged. When a Post has userMood -2 and a comment from the logged-in user with a positive moodId, binding shows that emoji. With no matching comment, userMood ends at -1 and the default footer emoji is shown. A null comment list gives a badge count of 0. In onMoodChanged, moodCount goes up only when userMood was not positive. Any existing tests that call the old setter name need updating.